When a user taps "refuse" on the permission-reason dialog, the request's result callback fires twice with a failure instead of once. Callers then handle the denial twice. Refusing should report the failure exactly once and still stop any later task in the chain from running.

Right now `RefuseClickListener.onClick` logs the tap, then calls `PermissionRequest.notifyResult(false, request)` itself, then calls `owner.clear()`. The doc comment on the class says refusing reports failure right away and then clears the task. Clearing probably reports a failure too, at least after the other changes I am making to `RequestReasonTask`. If so, the listener and `clear()` both notify, and the caller gets a failure callback twice for a single refusal. That needs to be confirmed in `clear()`.

I'll make `clear()` the one place that reports the failure. Then the listener only calls `owner.clear()`, and the comment says so. The other option is to keep notifying in the listener and strip it from `clear()`. I'm rejecting that because other paths that clear the task, such as dismissal, would then report nothing. With `clear()` owning the report, every teardown reports consistently. Other callers of `clear()`, and any that notify before calling it, need checking so they don't double-report either. A test should refuse the dialog and assert exactly one false result and that no later task runs.